The note store's suspend entry points take a project-local continuation type, Continuation2, where the standard Kotlin coroutine Continuation belongs. Because of this they don't line up with the coroutine library or with the rest of the codebase, which is moving to the standard type. saveNote should accept the standard Continuation.

Right now `NoteStore.saveNote(NoteStore, ReadingNote, Continuation2)` declares its continuation as `Continuation2`. The neighbouring code hands a continuation to `BlockingRunner.withContext` and returns `CoroutineSingletons`-style markers, so this is plainly meant to be the ordinary Kotlin continuation. The same retyping is going on across the codebase: `FlowControl`, `PointerHandler2`, `DeferredCoroutine`, `WebViewTouchSuspend` and others are moving from `Continuation2` to `kotlin.coroutines.Continuation`, and from `MutationPolicy`/`TimeSource` to `CoroutineContext` and its `Key`. Leaving this one signature behind would break callers that now pass a real `Continuation`.

I'm changing only the parameter type and adding the `kotlin.coroutines.Continuation` import. I'm not adding an adapter or overload for `Continuation2`, since that would keep two parallel types alive. The body stays as it is. Any other methods in this file that still take `Continuation2` probably need the same change, and I need to check their callers. A compile of the module is the main check. A test could call saveNote with a standard continuation and assert the note is persisted.